In the scope assignment installed-actuals integration tests, the two negative-cumulative checks are supposed to delete an actual row. Right now they delete through the installed-value path instead. Each test should remove actual row 2 itself, so it truly checks that deleting an actual that would push hours or cost to date below zero is rejected.

The two try blocks in this test delete row 2 by passing `actualRow2.getId().toString()` to `removeInstalledValue`. The comments say hours, and later cost, are back at 0 after the 80 − 80 update, so dropping row 2 and its 40 would leave −40. The test then expects `save()` to throw `IntgRequestException`. The row being removed is an actual, though, so routing the id through the installed-value removal is probably wrong. If that helper targets the installed collection, the request either fails for some unrelated reason or never exercises the negative-cumulative rule. Either way the test could pass or fail for the wrong reason.

I'll switch both calls to `removeActualValue`, which matches the row's type. I still need to confirm that helper exists with a string-id signature on this class or its base, `InstalledEffectiveDateI…`. Nothing else in these blocks changes. The assertions should still hold: `save()` must throw, and the caught exception should carry the negative-cumulative error for hours in the first block and for cost in the second.